The onboarding question screen still takes its question model from the old domain package. Other onboarding code now uses the app's own question model, so this fragment stays out of step with it. A question's answers should also come back as a list without null entries, so handlers never receive an empty answer.

QuestionFragment imports FormQuestionDTO from domain. The new onboarding pieces (the screen's UiState, QuestionUiState and OnboardingRepository) all use app.model.FormQuestionDTO. If the fragment keeps the domain type, whatever question it receives will not match the ones the rest of the flow passes around. So I am pointing the import at app.model. I still need to check that the fields the fragment reads exist on that class under the same names. The QuestionCallback.onAnswered signature currently accepts List<String?>, which lets a null answer id reach whoever implements it.

I am tightening the parameter to List<String> because an answer id is always known at the point of selection. The alternative of filtering nulls in each receiver just spreads the problem around. That means every call site in the fragment and its adapters must produce non-null ids, and every implementer of QuestionCallback, probably the onboarding host activity or fragment, must update its override. A test should check that onAnswered passes the question's id together with the selected answer ids, with no nulls, when single and multiple answers are chosen.